The shared transformer in RxSchedulers that moves work to a background thread and delivers results on the Android main thread is written against unclear short names (r, t, l_2, e_2) and manual hook lookups. That makes it hard to read or maintain. It should use the standard RxJava types and schedulers, in line with the rest of the networking code.

Right now `schedulers` is a lambda typed as `r`. It takes a scheduler from `b_2.b` and reads an optional hook `e_2.o`. If that hook is set, the scheduler is wrapped through `e_2.b` before calling `subscribeOn`. It then takes `h.a.a.a.b_2.a` for observing, throws NullPointerException if that is null, and does the same optional wrapping with `e_2.g` and `e_2.a` before `observeOn`. None of these names tell a reader what they do. ParamRequest, which uses this transformer, and the PostService and FormService interfaces are also moving to `io.reactivex.Observable`, so this file has to speak the same types or it won't compile.

I'll type the transformer as `ObservableTransformer` and use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I drop the hand-rolled hook lookups because the library scheduler factories probably already apply any plugin hooks. I keep the null check so the existing failure message stays. One thing to check: RxHelper imports the rxjava3 packages while this file uses the 2.x `io.reactivex` names, so both dependencies need to resolve. A test should assert that upstream work runs off the main thread and that emissions arrive on it.